The update checker keeps the address of the update JSON in a constant whose name says it points at GitLab. The value is actually built from the HR server URL. The name misleads anyone reading or maintaining the update logic. I want it to describe what the address really is.

In AppUpdateChecker, the constant GITLAB_URL is built by concatenating BuildConfig.HR_SERVER_URL with "office-app-update.json". The factory that builds AppUpdaterUtils passes it to setUpdateJSON, with the update source set to UpdateFrom.JSON. Nothing in that value points at GitLab, so the name probably dates from when the file was hosted elsewhere. A reader could wrongly assume updates come from GitLab. I am renaming it to UPDATE_JSON_URL, which says what the value is rather than where it lives. If hosting moves again, the name still fits.

Behaviour stays identical: the string value and the call to setUpdateJSON do not change. The constant is private, so only references inside this class need updating, and that means the single use in invoke(). A test would only need to confirm that the checker still asks for the HR server's office-app-update.json. No new test is really needed for a pure rename.